The element classes in the geometry package still use the old API names, such as accepts, createPort returning DockablePort, and getModel on the geometry manager. The ports and element base types now use a renamed API. PGTG no longer matches it and will not compile against it. PGTG should be brought in line with the current names, and its behaviour should stay exactly as it is.

In PGTG, accepts(PGElement) always returns false. createPort(PortFactory3) returns a DockablePort by calling factory.createPort(this). actionPerformed(int, int) carries @Override. The transform branch in actionPerformed sets the frame from dispatcher.geometryManager.getModel(). The sibling element classes are moving together. In PGPolygon, ArcPoints and ConvexPolygon, accepts becomes isSameElement. ConvexPolygon's accept, which took a PortVisitor, now takes a PortFactory3. createPort becomes accept, returning ElementHandler, in PGPolygon and ArcPoints and in PointElement and IFSElement. So PGTG has to follow. I rename accepts to isSameElement and keep it returning false. I turn createPort into accept, returning ElementHandler, and swap the DockablePort import for ElementHandler. I switch getModel to getGeometry.

I also drop @Override from actionPerformed. The other classes drop it from methods that probably no longer have a base-class counterpart, so PGTG probably needs the same. Whether anything still calls actionPerformed polymorphically needs a look. This is a pure rename, so behaviour must not change. isSameElement should still report false for any element. The factory should still get this. The transform path should still frame against the same geometry object that getModel returned, which I need to confirm. A compile against the updated base types is the main check. A small test could assert that isSameElement returns false and that accept hands back the factory's port.